The settings screen for a customized transaction, where users choose who may use and who may view it, no longer fits the shared MVP base activity, which now expects both a view type and a presenter type. The screen needs to build and behave as before.

Right now CustomizedListSettingActivity extends MvpActivity with only UseOptionPresenter as its type argument. The base class probably now takes two type parameters, the view type and the presenter type, so that the presenter is tied to a typed view. With a single argument this screen no longer matches. The fix is to declare UseOptionView as the view type next to UseOptionPresenter and import it from the use_option package. That pairing is probably the one the presenter is written against. I could use a raw type or some generic view interface instead, but either would hide mismatches that the two-parameter form is meant to catch.

I still need to check whether this activity already implements UseOptionView. I also need to check whether the presenter-creation method or any attach or detach hook in the base class changed its signature, and adjust the activity to match. Other MvpActivity subclasses need the same update. A test should confirm that the screen still launches, shows its use and view rules, and saves them under customized_id.